The shared dispatch lambda in the common UI package still has a branch (kind 1) that builds an abstract interface class descriptor with its member scope. That ties plain UI callbacks to descriptor, billing and lock-storage code that nothing in the UI needs. The billing and flow helpers it leans on are being cut down too. The lambda should handle only real UI actions: the boolean-state action, city selection, the password-reset submit that first hides the keyboard, and the product fallback. Its documentation should say which kinds are handled, and the keyboard call should use the helper's current form.

Right now `DispatchLambda.invoke` switches on `kind`. Kind 0 acts on a `MutableState<Boolean>`. Kind 1 casts `first` to `ContentFunction`, builds a `SimpleClassDescriptor` marked `ModifierKind.ABSTRACT` and `DeclarationKind.INTERFACE`, with a supertype from `CommonUtils.wrapSingle`, and then attaches a `SyntheticMemberScope` to it after construction. Kind 2 calls the `CitySelectedHandler`. Kind 3 hides the keyboard and submits the reset. Any other kind goes to the product branch. Kind 1 drags seven imports into a UI file (descriptors, builtins, `CommonUtils`, `LockedStorage`) for work that has nothing to do with UI dispatch. `CommonUtils` is being reduced to a bare class, so `wrapSingle` probably won't survive. I'd rather drop the branch than move the helper somewhere just to keep it alive.

Once kind 1 is gone, a value of 1 falls to the product branch like any other unhandled kind. So the KDoc needs to say "other than 0, 2 and 3". The product branch casts its arguments, so a leftover caller that still builds the lambda with kind 1 and a `ContentFunction` would get a ClassCastException there, not a descriptor. Every construction site with kind 1 needs a look before this lands.

In the same pass, `hideKeyboard` from `app.ui.helpers` is now called with the activity as the receiver, on the result of `ActivityUtils.toAppCompatActivity`. That only compiles if the helper is declared in that form, which still needs checking. The `restartHome` call sites elsewhere move the other way, to a plain call that takes the activity.

A test should pin down:
- kinds 2 and 3 return Unit;
- kind 3 hides the keyboard before `submitResetPassword` runs;
- kind 0 still receives its `MutableState<Boolean>`;
- kind 1 now takes the product path.